Sharing an image to Weibo can crash. When the image loader returns no bitmap, the code fails outright. The shared bitmap is also recycled while the image loader's cache may still hold it, which breaks later draws of that image. The share should degrade gracefully instead of crashing.

Right now the method calls imageLoader.loadImageSync(path), passes the result straight into Bitmap.createScaledBitmap at 150x150, then calls bm.recycle() and sets the scaled bitmap on imageObject. There are two problems. First, loadImageSync can return null, and createScaledBitmap on null throws. Second, the bitmap the loader returns is probably the same instance it keeps in its memory cache. Recycling it leaves a dead bitmap in the cache, and whatever reads it next, such as an ImageView showing the same URL, fails with a "recycled bitmap" error.

I'll guard against null and skip the scaling and setImageObject when there's no bitmap, so imageObject is returned without an image. I'll also drop the recycle call entirely rather than trying to detect whether the bitmap is cached, since the cache owns that memory. The forced 150x150 scaling stays as it is. Tests should check that a null load returns an imageObject without crashing, and that the source bitmap is not recycled after sharing.